The location helper has two problems. Calling startLocationUpdates a second time overwrites the stored callback, so the earlier registration is orphaned. That callback keeps receiving updates and a later stop can no longer remove it. On newer Android versions the permission check also asks for background location together with fine and coarse location in one request, and the condition only fires when all three are missing. Repeated starts should leave exactly one active registration, and the newer-API path should ask only for fine and coarse location, as the API 28-and-below path does.

Right now LocationHelper is a singleton, and startLocationUpdates overwrites locationClient, settingsClient and the callback fields on every call. The class comment says so itself: stopLocationUpdates only removes the callback from the most recent start. If a screen calls start twice, the first callback stays registered with the fused provider and nothing holds a reference to it any more. It keeps firing on the main thread forever. The simplest fix is to call stopLocationUpdates at the top of startLocationUpdates, before any field is replaced, so the previous registration is torn down with the client that created it. I'd rather do that than keep a list of callbacks, because the singleton is clearly meant to track a single active stream. I still need to check that stopLocationUpdates copes with a first call where locationClient or the callback is still null. If it doesn't guard against that, it needs a null check. The class comment should then say that start removes the previous callback.

In ensureLocationPermission, the else branch for newer APIs checks fine, coarse and background together with &&. So it only asks when all three are denied, and it bundles ACCESS_BACKGROUND_LOCATION into the same request, which the platform treats as a separate step. I'll drop background from both the check and the array, so the branch matches the API 28 path but keeps request code 2. The method doc loses its "plus background location" wording. The isBackground parameter stays. Whether callers that pass true still need a separate background request probably deserves a look.

Tests should check that two start calls followed by one stop leave no callback registered. They should also check that on newer APIs the request array contains only fine and coarse location under code 2.